The map screen that reverse-geocodes coordinates and drops a marker is hard to read and maintain. Its base activity class, camera moves, marker creation, map field, banner ad request and the two shared launch-state values it checks before showing an interstitial all go by short, unclear names. The launcher now exposes that state under new names, and the other screens already read it that way. I want this screen to use readable, standard names for the map, camera, marker and ad calls, and to read the shared ad state by its current names. What the screen does should stay exactly the same.

Today the screen extends a class called android.support.v4.app.n and keeps its map in a field typed com.google.android.gms.maps.c. It recentres with map.a(com.google.android.gms.maps.b.a(latlng)) and adds markers with markerOptions.a(loc) and map.a(markerOptions). In onCreate it builds the starting camera over latitude 21.7679, longitude 78.8718 through com.google.android.gms.maps.model.c, and it loads the banner through adView.a(new d_2()...). The interstitial gate reads Launch_Settings.timerRunning and Launch_Settings.launchCount. None of these names says what it does, so every reader has to work it out from context.

The real need comes from outside this file. Launch_Settings now declares the shared state as adFlag and adCounter, and the home screen's onDestroy and DisplayHistory already use those names. FindLocation has to follow or it stops compiling. Since I am in the file anyway, I am also switching it to readable API names, matching the AdView.loadAd with AdRequest.Builder its sibling uses: FragmentActivity, GoogleMap, CameraUpdateFactory.newLatLng and newCameraPosition, CameraPosition.Builder with target, MarkerOptions.position, GoogleMap.addMarker, and AdView.loadAd with AdRequest.Builder. That keeps both ad-showing screens consistent. I am not adding a wrapper or a shared helper for the gate. The condition stays inline, as it does in DisplayHistory, so the two screens can be compared side by side.

The gate condition must keep its exact shape. It passes when the flag is false and the counter equals 0, or when the flag is true and the counter is greater than 0. Within that, it still shows the interstitial only if interstitialAd.a() returns true. I am only changing field names, and the comment above the check should name adFlag and adCounter too. Several calls stay unclear and I am leaving them alone: map.b(), markerOptions.a(true), the .c(0).a(2).a() tail on the camera builder, .b(...).a() on the ad builder, map.a(this), the maps.e interface and the model.i marker type. I am not sure which standard names they map to, so they need a separate look. Guessing here could quietly change behaviour.

One ordering detail matters. map.a(this) stays the last thing onCreate does, so the map is fully set up before the first coordinate arrives. The raw coordinate text is still set before geocoding, so it stays on screen when the geocoder throws IOException or returns no address. Neither depends on the renames.

For tests, the Robolectric home-screen test already checks that the find-address button starts FindLocation. That only confirms the started intent names FindLocation, not that the class still works as an activity after the base-class change. It would help to also set up FindLocation directly and check the gate against the launcher's state. After Launch_Settings.onCreate, adFlag is false and adCounter has gone up by one, so the condition fails. A screen reading the old fields would not even compile. A check that placeMarker adds one marker at the given position would pin down the marker path.